The photo encoding code in the support ticket screen and the photo editor keeps a throwaway byte array variable that is used only once, right before Base64 encoding. This is clutter. The encoding should read as one direct step, with the produced output unchanged.

In the support ticket flow, the loaded bitmap is compressed to JPEG at quality 70 into a ByteArrayOutputStream. The bytes are copied into a local named b, and b goes straight into Base64.encodeToString with NO_WRAP. Nothing else reads b. PhotoEditActivity does the same twice, with ba and baOriginal, at quality 60. I can pass baos.toByteArray() inline and drop the locals. toByteArray returns a copy either way, so the encoded string is identical. In the editor the stream is reassigned to a new instance before the second compress, so each inline call still reads the stream that was just written.

Ordering matters in the ticket code. The bitmap is recycled only after compress has finished and the string is built, and inlining keeps that. I'm not pulling this into a shared helper. The quality values differ, and two call sites don't justify one yet. A test could confirm that encodedPhoto and the md5-based hashes match the old values for a fixed bitmap.